On the contact screen, if the user taps send and then leaves the screen while the submission is still going out, the "sending" progress dialog is left showing after the activity is gone. It is bound to a destroyed window, so it can leak or crash when the request finally finishes. Leaving the screen mid-send should close that dialog cleanly. A regression test should cover the case where the server is slow to answer and the activity is paused, stopped and destroyed before the reply arrives.

Today a tap on tv_send in ContactActivity probably shows a progress dialog and posts the form in the background, and the dialog is closed only in the completion callback. If the activity goes away first, nothing in the lifecycle dismisses the dialog. It stays showing against a dead activity until the request returns, which here may be never. The fix probably belongs in the activity's teardown, most likely onDestroy or an equivalent lifecycle hook, where any showing dialog gets dismissed. The completion path also needs a look, so that a late answer does not touch a dismissed dialog or a finished activity.

To test this I need a send that is reliably still in flight when the screen is torn down. A closed port would fail at once and close the dialog through the normal error path, so it cannot tell the two paths apart. Instead I start a local HttpServer whose handler blocks on a CountDownLatch and answers only when the test releases it. I point istanbulmodern.content.url at that server, build ContactActivity through an ActivityController, fill the five fields as in the existing contact test, and click send. ShadowDialog.getLatestDialog() should then be showing. After controller.pause().stop().destroy() it must no longer be showing. That is the behaviour the test pins down.

Cleanup matters because the handler thread is parked. In a finally block I count the latch down so the handler closes the exchange, then stop the server with a zero delay. Otherwise the test leaks a blocked thread and a live server into later tests. The other tests in this file seem to rely on StandIns.content for the content URL. This one overrides the system property and does not restore it, so I should check whether later tests reset it themselves. Restoring it to StandIns.content.url() in the finally block, the way the membership test does, would be the safer choice.

The test adds imports for Dialog, CountDownLatch, ActivityController, assertTrue and assertFalse. HttpServer and InetSocketAddress are probably already available from the existing form tests.